The tap handlers for the vlog player's poster and video surface are written against player members with one-letter names such as f, q, g, a, S, w, s, r and l, and even their comments use those letters. This makes the play/pause and double-tap logic very hard to read or review. I want these handlers, and the player classes they depend on, to use the player library's descriptive member names throughout. The player-specific hooks they rely on, such as the pause-button callback, should be held by our own player. Tap behaviour must not change.

Today the poster listener bails out when member w is visible. It treats taps within 300 ms of owner.lastClickTime as a double tap. On a double tap it does nothing while the intercom is floating. Otherwise it checks g: when g is set and a equals 3, it pauses g and calls onStatePause. When this player is Jzvd.CURRENT_JZVD, it starts g, calls onStatePlaying and notifies S if set. In every other case, including g being null, it calls startVideo. A single tap restarts the dismiss timer, and when a is 6 it hides s and shows r and l. Reading it, these letters are the loading progress bar, media interface, state, pause-button listener, bottom bar, top bar and start button, and the poster and surface are f and q.

I'll rewrite the handler in terms of those real names. Fields that belong to Jzvd (mediaInterface, state, bottomContainer, topContainer, startButton) stay behind the ((Jzvd) owner) cast. loadingProgressBar is read directly from owner, and so is onPauseButtonClickListener, which VlogJzvdStd will now declare itself as a package-private field so this handler can reach it. I'll compare against Jzvd.STATE_PLAYING instead of 3 so the pause branch says what it means. I'll leave the state check for 6 exactly as it is, because the goal here is readability without behaviour change. The class comment and the inline comments get the same treatment, talking about the poster, the surface and the mediaInterface.

This can't be done in this file alone. VlogDoubleTapListener mirrors this logic and needs the identical renames. VlogJzvdStd must hold the pause-button listener, plus whatever the old single-letter flags did (the flag set when it installs its own tap listeners, the auto-fullscreen toggle, the progress callback), and must attach the listeners to textureViewContainer and thumbImageView. JzvdStdList has similar flags to take over. Other callers of the old letters probably exist and still need a look.

Tests should pin down the following:
- a tap is ignored while the loading bar is visible
- a double tap while playing pauses
- when this is the current player and not playing, a double tap resumes and notifies the pause-button listener only when it is set
- a null mediaInterface still starts the video from the poster
- the floating intercom blocks double taps
- a single tap in state 6 shows the top bar and start button and hides the bottom bar